The auth token store no longer compiles against the current settings API, which has no `readSetting` method. Clearing the profile writes through an app-preferences JSON setter instead of the settings store that owns the user profile. Token lookups and profile clearing should use the settings store's current API, so that login, Connect registration and logout build and behave consistently.

`AuthTokenStore` reads the refresh, permanent and anonymous permanent tokens through `SettingsStore.readSetting` with an empty-string default. `clearProfile` resets the registered server device id through `SettingsStore` but blanks the profile with `AppPreferences.setProfileJson`. The settings store now offers `getSetting` and `setUserProfile`, so I switch the three getters to `getSetting` with the same keys and defaults. I also make `clearProfile` call `SettingsStore.setUserProfile("")`, which keeps the profile in the same store as the device id.

The expires-in methods and the app-instance JSON reset still go through `AppPreferences`, and I leave them alone. Callers such as `ensureConnectToken` now call `getPermanentToken()` and the other getters as functions instead of using property syntax. I should still check whether anything else reads the profile from `AppPreferences`, because that source would no longer be cleared. A test should check that each getter returns an empty string for a missing key, and that after `clearProfile` the profile read back from `SettingsStore` is empty.